When deleting a vehicle unavailability fails at the network level, the error toast shows either an empty string or a stale message left from an earlier response. Users get no useful feedback. It should show the standard "try after some time" text. Each delete call also spins up a fresh Volley request queue, which wastes threads and resources when the screen is used repeatedly.

Right now the onErrorResponse handler hides the progress dialog and then toasts Msg. Msg is never set before the request is sent. On a failure the user sees whatever this instance's last parse left in it, or the initial empty string. I'll assign Msg from the TryAfterSomeTime string resource through mcontext just before building the CustomToast. That keeps the field consistent for anything that reads it afterwards, rather than only passing a literal to the toast.

Separately, every call runs Volley.newRequestQueue(mcontext). That starts a new queue with its own worker threads each time and never stops it. I'll keep one static RequestQueue that is created lazily on first use. A static field holding an activity context would leak that activity, so I'll build the queue from mcontext.getApplicationContext(). The lazy null check isn't synchronized. These calls probably come from the UI thread, so that seems acceptable. The existing DefaultRetryPolicy with its 30000 ms timeout stays as it is. A test should check that two calls reuse the same queue and that a forced VolleyError produces the retry text instead of an empty toast.